Callers that open activities and fragments currently have to go through a nested companion holder such as PointDetailActivity.LAUNCHER.createIntent, SquareTopicDetailActivity.LAUNCHER.createIntent, CircleDetailActivity.FACTORY.newIntent or SquareHomeFragment.FACTORY.newInstance. This extra indirection is noisy and inconsistent across screens. The launch helpers should be callable straight on the class, so that every call site reads uniformly and navigation code is simpler to write and review.

Today this fragment starts PointDetailActivity through PointDetailActivity.LAUNCHER.createIntent in two places: when sub-comments load, using the default reply-list setting, and on the comment click that passes false. It starts SquareTopicDetailActivity through SquareTopicDetailActivity.LAUNCHER.createIntent with the topic id and a title that falls back to "". The same pattern repeats across the project, with LAUNCHER in some places and FACTORY in others. Those holder names add nothing, so I am flattening the helpers onto each class's own companion. Call sites then read PointDetailActivity.createIntent and the like.

The signatures stay as they are: the same context, the id as a string, the optional reply-list flag and the topic title. Only the receiver changes, so navigation behaviour should be identical. The activity!! and activity?.let guards in this file stay as they are. The renamed helpers also affect other places: SearchResultPointFragment, PointDetailFragment, HotTopicBlockViewHolder, SearchResultTopicFragment, CircleListV2Fragment, CircleDetailFragment's share sheet and NavigationActivity all need the same rewrite. XuanGuHomeFragment.FACTORY is left untouched. Compilation is the main check. A test could confirm that the intent extras still carry the id and the reply-list flag.